The extra that tells the contact list whether to call right away or schedule a call is named "istnacesCall". Nobody can tell what that name means. Rename it, and the matching adapter field and constructor parameter, to something that states the meaning, so future edits don't misread it.

ActivityHome_tiktik sends a boolean extra "istnacesCall" to ActivityContactList_tiktik: true from tvCallNow, false from tvScheduleCall. ActivityContactList_tiktik reads it with a default of false and passes it into ContactListAdapter. The adapter keeps it in a field of the same name and uses it on item click to choose ActivityCallNowSet_tiktik or ActivitySetSchedule_tiktik. The class comment also uses the opaque name. The behaviour is fine; the problem is only the name. "isCallNow" matches the tvCallNow button and the true branch, so I'll use that.

The key is a bare string literal written in the home screen and read in the contact list. The rename has to happen in both places at once, or the read quietly falls back to false and every call becomes a scheduled one. The field, constructor parameter and comments should change together too. HomeGuideTest checks the extra by its literal name, so its assertions need the new key. They should still pin down true for call-now and false for schedule. A search for any other reader of the old key is still worth doing.